The download service sends its status broadcasts (download started, progress, completion and errors) by calling a method named `a` on its local broadcast manager. That name is unclear: nobody reading the code can tell what it does, and it is not the documented local broadcast API. I want every status broadcast in this service to go through the local broadcast manager's standard `sendBroadcast` call, so the code reads plainly and builds against the normal support library. Receivers must get the same intents and extras as now.

Today, in five places, the downloader builds a broadcast intent, adds extras, and hands it to `localBroadcastManager.a`. These places are the start of a download, the generic status broadcast, `broadcastError` with `EXTRA_ERROR_MESSAGE`, the completion path with `EXTRA_TO_PATH`, and the progress listener with `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. Each intent carries `EXTRA_FROM_URI`. What `a` means is unclear. It is probably meant to be the asynchronous send. I will call `sendBroadcast` and not `sendBroadcastSync`. The synchronous call would run receivers on the service's worker thread, stall the download loop during frequent progress updates, and change when receivers see each event.

Only the call changes. The intents, their actions and their extras stay the same. The logic that stops progress broadcasts once a download is cancelled also stays as it is. The playlist manager services use the same `a` call and need the same fix. One of them also declares its field with an unclear type, `android.support.v4.content.c`, and obtains it through `c.a(this)`. So I still need to check how `localBroadcastManager` is declared and obtained in this file. If it has the same form, it has to become `LocalBroadcastManager` obtained with `getInstance`, or the renamed call will not compile.

A test should register a receiver on the local broadcast manager and run a download. It should check the start broadcast carries the source URI and target path. It should check progress broadcasts carry byte counts and stop after cancel. It should also check that a failure delivers the error message along with the source URI.